The checkout-entry search criteria choose between query builders by switching on bare integers: 49 and 50 for the step search types, and 1 through 4 for the attribute data types. Only comments say what each number means. If an enum value is renumbered, this code quietly breaks. The cases should refer to the named enum values so the mapping is clear and stays consistent with the enum definitions.

Right now the outer switch sends 49 to getSearchQueryByReservedBy and 50 to getSearchQueryByEntryAttribValue. The inner switch on dataType.num handles 1 and 2 as numeric, 3 as string (passed through escapeSqlLiteral), and 4 as date. Each meaning lives only in a comment. The sort-criteria class has the same problem with 30 and 31, so I'll fix both the same way. I'll use ConsoleSearchCriteriaEnum.STEP_ITEMS_RESERVEDBY and STEP_ITEMS_BY_ENTRYATTRIBVALUE for the outer switch, and DbTypeEnum.NUMBER, INTEGER, VARCHAR2 and DATE for the inner one.

I could switch on the enum instances themselves, but that would change the switch subjects and probably the other cases too. Keeping the int switches and using the int constants is the smallest change. The catch is that Java requires switch case labels to be compile-time constants. I need to check that these enum classes expose static final int fields with these exact names, separate from the enum instances like DATE_ENUM, and that their values really are 49, 50, 1, 2, 3 and 4. If any value differs, behavior changes. Nothing else in the branches changes. A test should run each search type and each data type through and check that it still picks the same query-building path as before.